The delete-payment-method dialog is out of step with its event and error types. The view model's failure mapping no longer matches the current name of the rate-limit error. The confirm button is enabled only while a delete is loading, which is backwards. I want the dialog to compile, route every known error to its destination, and keep the button usable except during loading. Tests should cover the flow.

Today `DeletePaymentMethodViewModel` sends the bare event references for success and dismiss. On failure it maps `CafError` cases to reused events: rate limiting goes to `OnUnlinkClick`, account errors to `OnDeleteCancel`, MFA to `OnConfirmDelete`, and maintenance to `OnBackClick`. Anything else becomes `OnDeletePaymentError` carrying the message and `::onDeleteClick` as the retry. The event declarations now expose one shared instance per event, and the rate-limit error has been renamed to `RateLimitError`. So every send site has to use that shared instance and the new error name. The dialog's `when` compares every event except `OnDeletePaymentError` by equality rather than with `is`. If the sender and the receiver both use the same instance, those branches keep matching even if the event classes don't define `equals`. I could switch the dialog to type checks instead, but the shared instance keeps both sides symmetric. `OnDeletePaymentError` and the `else` fallback stay as they are.

In the dialog I also replace the custom lifecycle collector with the androidx `collectAsStateWithLifecycle` extension, and I negate `isLoading` for the confirm button. A test should run the view model over the real repository with a proxied API. It should pin down that a plain delete emits exactly the success event. It should probably also pin down that an MFA-required user gets the MFA event.